Colour lookups across the UI go through ResourceUtils.getColor2, a second, oddly named way to read a colour resource. Every caller should use the ordinary colour getter instead, so there is a single colour-lookup path and colours render exactly as before.

In this layout, two calls read colours through ResourceUtils.getColor2. The first is the gray bullet drawable that every row shares, built with createRoundedRect at 2 dp. The second is the blue colour that the custom UnderlineSpan sets in updateDrawState. The same getColor2 pattern shows up in the kitchen-scale layouts, the message layout, the skip-activity progress layout, GirthIndexUtils and the food category activity. The fix is to switch every one of those callers over to ResourceUtils.getColor with the same resource id. I am doing a direct swap instead of wrapping or aliasing getColor2, because a wrapper would keep the duplicate name alive.

Before I rely on this, I still need to check that getColor resolves the colour the same way getColor2 does. The main risks are theme or context handling and any caching. Once every caller has moved, I also need to decide whether to delete getColor2. A test should pin down that the bullet colour and the underline span colour equal the values of the resource ids, and that the span still draws its underline.